The popup menu's public field holding its SystemMenu is called `game`. This reads as if it were the game object, and code elsewhere writes `console.game` next to `Globals.game`, which is confusing. The field should be renamed to say what it actually holds, and every caller should be updated to match.

SystemMenuPopup builds a SystemMenu in its constructor and stores it in a public field named `game`. The comment on the field also calls it the game object. The same instance is assigned to `view`, and `clearAll` resets it. Callers reach it as `Globals.game.scene.console.game`, which looks like a path back to the game itself. The field really holds the system menu, so I'm renaming it to `systemMenu`. This is a plain rename, not a change in behaviour: the constructor and `clearAll` work exactly as before.

Because the field is public, every access has to move to the new name. That includes StatChangeAction, which sets `visible`, `setMode` and `active` through `console.game`. It also includes the tests SaveLoadTest, SkillTest and ItemsTest, which fetch the menu that way. Other uses probably exist, so a project-wide search for `console.game` is needed. If the build compiles and the existing menu tests still pass, the rename is complete.